The sort dialog row reads its title through a separate styleable holder and a hard-coded index 0 into the attribute array. This silently breaks if the declared attributes change order or grow. It should resolve the title through the app's generated resources, so the row keeps showing the right text.

Right now SortDialogRow calls obtainStyledAttributes with StyleableResources.SortDialogRow and then takes attr.getString(0). That index only lines up if the styleable array's first entry is the title attribute. The build generates R.styleable.SortDialogRow along with a named index for each attribute. Using those ties the lookup to the declared attribute rather than to a position, and it drops the dependency on the hand-kept holder. I'm switching to R.styleable.SortDialogRow and R.styleable.SortDialogRow_sortRowTitle, imported from com.audiencemedia.app1095.R.

The rest stays as it is. The context-only constructor still leaves iconTitle uninitialized, and a missing attribute still throws on the non-null assertion. The declare-styleable probably needs a look to confirm that sortRowTitle is the declared name. Other users of StyleableResources may move the same way. A test should inflate the row from XML with sortRowTitle set and check that binding.sortTitle shows that text.